In the CMPP query message body builder, each field array is allocated at a fixed size and then immediately replaced by the result of getBytes(). The allocation is dead and suggests a length cap that does not exist. The body should be built the same way without the misleading allocations.

Right now the body setup for cmppQuery declares bcurTime as new byte[8], bQueryCode as new byte[10] and bReserve as new byte[8]. Each one is overwritten on the next line by curTime.getBytes(), QueryCode.getBytes() or Reserve.getBytes(). The fixed sizes are never used. They look like they limit how much gets copied, but BytesCopy takes its bounds from the getBytes() array's length. I'll declare each array directly from getBytes(). That matches the same cleanup going into cmppConnect, where bSourceAddr, bSPpassword, btimestamp and tempbytes are treated the same way.

Behaviour must not change. The encoding stays the platform default. The cursor still advances by 8, then 1, then 10. A value longer than its field is still copied whole, as it is today. This cleanup neither adds nor removes any truncation. A test should check that the body bytes for typical inputs are identical before and after.